When downloads are restored at startup, rows that have no path or whose file no longer exists are deleted from the database but still show up in the task list handed to listeners. Only the rows actually restored should be listed. Resetting the engine should also release any held wake lock, and the saved video thumbnail's file stream should be closed.

The restore loop walks the rows loaded from the database. For some rows it calls `DownloadDatabase.getInstance().deleteItem(filem.id)`, probably those without a path or whose file is gone. For the rest it sets `state = 3`, logs the type info and, if the row is not yet downloaded, creates a worker. After the loop, `this.tasks.addAll(list)` adds every row, deleted ones included, so listeners see ghost entries. I'll drop the bulk add and add each row to `tasks` only in the branch that keeps it. `notifyListener()` still runs once after the loop.

Two smaller leaks get fixed as well. `reset` nulls out `engine` without releasing its `wakeLock`, so I release it first when it is non-null and held. The thumbnail `FileOutputStream` is never closed, so I compress, flush and close it in a finally block. Any exception is still swallowed by the outer catch, so the download still starts. The test should insert a pathless row, a row pointing at a missing file and a valid row. After reset, only the valid URL should appear in the listener's list, once and with state 3.